The promo screen's check for whether a link can be opened in an installed app is wrong. It looks up the link string as if it were a package name, so a market or other deep link is never recognised as openable. The check should report whether some installed app can actually handle viewing that link, so the app is handed off correctly.

Right now appInstalledOrNot passes its uri argument straight to PackageManager.getPackageInfo and returns true unless NameNotFoundException is thrown. A URI is not a package name, so for real links this almost always returns false. The existing PromoTest only passed because it registered a fake package whose packageName equals the link string. That hides the bug. I could keep the package lookup and try to pull a package out of the URI. But the question the code asks in its comment is whether the link can be opened, so I build an ACTION_VIEW intent from the parsed URI and check resolveActivity against the package manager for a non-null result.

The test has to change to match. Instead of installing a package named after the link, it should register an activity, here a made-up com.example.store Details component. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme, because resolveActivity matches on the default category. The test should pin down two things. Before registration, shouldOverrideUrlLoading starts nothing. After registration, it starts a VIEW intent. The unused PackageInfo import goes away, and ComponentName and IntentFilter are imported.